The core reader's text-range type is called TextRange2, and that name now runs through the manuscript editor, the assistant's chapter and section detection, text segmentation and page loading. The trailing "2" is confusing: it suggests a second or temporary version and reads badly in every signature that takes or returns a range. The type should simply be called TextRange in com.garrelia.core.reader, and every place that uses it should refer to it by that name. Behaviour must not change: selections, compositions, undo history, removed ranges and book parts should work exactly as they do now.

TextRange2 is the core's value type for a span of text. ManuscriptEditor uses min, max, length and isCollapsed on it for the current selection, the IME composition, undo and redo snapshots, the narrowed replaced range in applyTextChange, and the caret returned when a picture is deleted. The assistant code uses start, end and length on the same type for boilerplate and section ranges, BookPart, note lines and segmentation. No logic depends on the name. The "2" is only naming debt, and it leaks into public signatures such as applyTextChange, setSelection and BookPart.

I plan a straight rename of the declaration in com.garrelia.core.reader and of every reference to it. Another option is to keep TextRange2 as a typealias, or to add TextRange as an alias for the old name, and move callers over gradually. I'd rather not. Two names for one type is exactly the confusion I want to remove, and the type is only used inside this project, so one full sweep is practical. Every use either imports the type or names it fully qualified, so the compiler will catch any reference I miss.

The tricky spot is the Compose UI file. It already works with Compose's own TextRange: the update extension takes composition as a TextRange? and reads min and max from it. Once the core type has the same simple name, importing both would clash. I could alias one import, but an alias just brings back a second name for the core type. Since only two lines in that file build core ranges (the conversion in update and moveCaretToEnd), I'll drop the core import there and write com.garrelia.core.reader.TextRange fully qualified in those two places. The unqualified TextRange in that file then keeps meaning the Compose type, and its meaning does not change. I'll search the other UI files for the same overlap before finishing.

Elsewhere the change is mechanical. In ManuscriptEditor that means the import, the selection and composition properties, HistorySnapshot, rememberTextState, applyTextChange, setSelection, applyState and selectionAt, plus every constructor call. ChapterDetector, BookPart, TextBuildCoroutine, NoteLinesCoroutine and LoadPageDataCoroutine need the same treatment, and LoadPageDataCoroutine spells the type out fully qualified in its return type. TextSegmenter names the type without a qualifier in removeRanges, adjustOffset and its segmenting function's ranges parameter, so those uses change too, along with any import it has. Further files beyond these probably refer to the type as well. A project-wide search for TextRange2, including tests and KDoc, should leave no hits.

Edge cases are about name resolution, not behaviour. A file in com.garrelia.core.reader, or one that star-imports it, that also imports Compose's TextRange would now clash or pick up the wrong type, so I'll check for both. Serialized data is a second risk: if anything stores the type by class name, the rename could break reading it back. I don't expect that, but it still needs a look.

Tests should show that nothing moved. The existing editor tests should pass unchanged once renamed: clamping of the restored selection in undo and redo, caret snapping after applyTextChange, and the caret placement after a picture is removed. On the assistant side, removeRanges and adjustOffset should give the same results as before, for example range 2..5 with offset 4 still mapping to 7, and detectSections should still drop out-of-text or empty existing ranges. For the UI, a compile check is enough to confirm that the Compose composition range still converts into the core type.